On the home map, a few things go wrong. When I open one point's info window and then tap another point, the second window keeps its placeholder and never refreshes once that point's picture has loaded. When I tap a lot on the map, the camera jumps to re-centre on it, which is jarring because I am already looking at it. Clearing the layers leaves the WMS layer on screen. The Google API client also stays connected after the screen is destroyed. Each window should show its own picture, tapping should leave the camera alone, clearing should clear everything, and the client should be released.

The info window adapter in HomeActivity uses a single isFirstLoadImage flag to allow one redraw. The flag is needed because reshowing the window calls render again, and the cached image would then complete again and trigger another refresh, without end. Today the flag is set once per adapter instance. After the first marker's picture arrives and the window is reshown, the flag stays spent. Tapping a second marker under the same adapter never earns a redraw, so its window keeps whatever it first drew. That is the stale window.

Dropping the flag would bring the refresh loop back. Installing a fresh adapter on every marker tap would spread the fix into the click handling. I'd rather have render remember which marker it last handled in an imageMarker field and reset isFirstLoadImage to true whenever a different marker comes in. That keeps the guard at one redraw per marker rather than one per adapter. Repeated renders of the same marker still cannot loop, and switching markers gets a fresh allowance. The doc comment on the flag should say this, because it currently claims the constructor resets it.

The camera jump comes from the block that adds makerLoSearch. It always calls moveCamera with newLatLngZoom at the current zoom and then animateCamera. The activity already has an acceptMoveCamera flag. Wrapping both calls in it keeps centring for lots reached some other way, such as a search, and skips it for a lot tapped on the map. I still need to confirm where acceptMoveCamera is set, so that it is really false on the map-tap path and true on the others. The marker, its tag and showInfoWindow stay as they are either way.

For the layers, Maplayers adds the WMS tile overlay and discards the return value of addTileOverlay, so clearTitlePro has nothing to remove. I'll keep that result in a wmsOverlay field, matching how tileOverlay is handled, and have clearTitlePro call remove on it when it is non-null. clearTitlePro keeps calling clearTileCache on tileOverlay as it does now; for the WMS overlay I'll just call remove. Calling remove on an overlay that was already removed should be harmless, but it is worth checking that runWmsService and the clear path don't assume anything more.

For the client, I'll add onDestroy to call super.onDestroy and then disconnect mGoogleApiClient if it is non-null. onPause already stops the compass and location updates but never releases the client. The null check covers the case where the activity is destroyed before the client was built. I should check where connect is called, to be sure a disconnect in onDestroy pairs with it and won't race anything in onPause.

The test should pin the per-marker redraw. After the first point's badge image loads, it wraps the map's current InfoWindowAdapter in one that counts getInfoWindow calls and delegates otherwise. It then performs a click on the second marker and waits until the count reaches 2: one draw on opening and one after that marker's own picture arrives. The existing assertions on the info window click and the DetailActivity intent should still pass afterward.